In the camera-adding chooser screen, the Intent variable in both navigation methods is named netvueCamera. That name is wrong for the Wi-Fi setup path, which opens the smart-device configuration screen and not a camera screen, so it misleads readers. The variables should get neutral, accurate names, and behaviour must not change.

The chooser has two methods that start other screens. startConfigWifi builds an Intent for ConfigSmartDevicesActivity, puts "bind_flag" as true, starts it and then calls finish. addNetViewCamera builds an Intent for AddCameraStep1Activity, puts the mode under KEY_ADD_MODE, starts it and applies the slide transition. Both call the local variable netvueCamera. The name was probably copied from one method into the other, and in the Wi-Fi method it does not describe what the Intent opens. I will rename it to intent in both methods. A name like wifiIntent was an option, but each method builds only one Intent, so the plain name is clear enough.

This is a local rename only. The "bind_flag" key string, the KEY_ADD_MODE extra, the finish call, the order of startActivity before overridePendingTransition, and the existing comments all stay exactly as they are. A similar rename from succ to started in the record-share click handler goes along with this, since that flag is set only after the background thread is started. No test should change. Any existing check that the right target activity and extras are launched should still pass without edits.